The view-binding class for the personal settings screen refers to its layout and view IDs through R$id and R$layout, imported as if they were standalone classes, rather than through the module's R class. That is not how the resource class is normally used from source, and it ties this screen to a separate ID holder instead of the IDs the build produces for the setting module. Every layout and view ID lookup here should resolve through the module's own R class, so that the screen inflates and binds reliably and matches the neighbouring binding classes.

Right now ActivityPersonalLandalixBinding imports com.bradevio.landalix.setting.R$id and R$layout. It inflates R$layout.activity_personal_landalix, and its bind method walks a labelled missingId block. For each child view it sets id from R$id, calls b_2.findChildViewById on rootView, and breaks out to the throw if the result is null. The lookup logic is sound. The problem is the names the IDs come from. Written this way, R$id and R$layout are treated as top-level classes with a dollar sign in their names. They are not the nested id and layout classes of the module's R, which source code reaches as R.id and R.layout.

The risk is that the integers this class uses drift away from the ones the resources actually carry. A holder like R$id depends on its values staying in step with the real resource table. Its own comments say the values run consecutively in character order, and that adding or removing a name shifts every value after it. If this binding reads from such a holder and not from R, any resource change can make findChildViewById look up the wrong view or fail to find one. The screen would then throw even though the layout is fine. Going through R puts the IDs and the layout on the same source the build produces.

I considered keeping the R$ names and making sure the holder stays in sync. That only moves the problem. The clean fix is to import com.bradevio.landalix.setting.R and write R.layout.activity_personal_landalix and R.id.<name> everywhere. The lookup order, the field types, the null checks and the break-to-throw shape all stay exactly as they are. Only the qualifier on each ID changes. The same fix applies to ActivityRoleSettingLandalixBinding in the setting module and to ActivityHomeLandalixBinding, which imports com.bradevio.landalix.home.R. Each binding has to use the R of its own module's package and not borrow another module's.

The names must carry over character for character, because R.id fields are case-sensitive. This file mixes snake_case (cl_name, iv_role_change, tv_light_tip) with camelCase (flEveryday, ivEveryDay, timeRecyclerView, volumeControlLayout). The role-setting binding has tv_Save with an upper-case S. I will not normalise any of them. Some IDs also differ only slightly from one another, such as flLowbattery beside ll_lowpower. Each must keep pointing at its own resource.

After these bindings move over, I still need to search the project for any remaining R$id or R$layout references. That includes the custom-view packages, such as the code around VolumeBarView, and the other binding classes not touched yet. A partial switch would leave some screens on the old holder. Whether anything still depends on the R$id class afterwards needs a look before deciding what happens to it. I will leave it alone for now.

A test should inflate activity_personal_landalix, call bind, and check that every field is non-null. That includes volumeBar as a VolumeBarView and timeRecyclerView as a RecyclerView. It should also check that inflating with attachToParent true adds the root to the parent. A second case should bind a view tree with one ID missing, for example volumeControlLayout. It should assert that bind throws and does not return a binding with a null field.